On the profile edit screen, picking a new avatar misbehaves in three ways. If the screen is recreated while the crop screen is open, for example after a rotation or after the system reclaims the app, the crop result is lost because the crop output path is not restored. Cancelling the crop still goes on to read the crop output instead of leaving the current portrait alone. The gallery picker also still offers GIFs, although they are meant to be excluded. Users should get their cropped avatar reliably, keep their old one on cancel, and see only still images.

The crop output path lives in mUserAvatarZoomPath, which startPhotoZoom sets before it launches the crop. The REQUEST_CODE_USER_AVATAR_ZOOM branch of onActivityResult relies on that field still holding the path. The activity does try to save the path under "user_avatar_zoom_path", but it overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that overload only for activities declared with a persistable mode, so in practice the path is never saved. Nothing reads it back either, because initData ignores savedInstanceState. After a recreation the field is empty and the crop result handler works from a null path.

I'll switch to the ordinary one-argument onSaveInstanceState(Bundle), which drops the PersistableBundle import. In initData I'll read "user_avatar_zoom_path" back when savedInstanceState is non-null. I'll keep the existing key and the existing rule of writing only a non-empty path. A missing key then just leaves the field null, which is what a fresh start gives. I prefer restoring the field itself over moving the path into the crop intent's result, because the handler already depends on the field and startPhotoZoom is what defines it.

In the same branch, onActivityResult goes straight to the presenter whatever the resultCode. A cancelled crop should leave the portrait as it is, so I'll break out of the case when resultCode is not RESULT_OK, before ifPresenterAttached runs.

The GIF exclusion in the gallery callback calls remove on MimeType.ofImage() and then passes a second ofImage() call to choose. ofImage probably builds a fresh set on each call, so the removal has no effect. I'll keep one Set from ofImage, remove GIF from it, and pass that same set to choose. PostNewsActivity has the same pattern in gallarys and needs the same fix.

Tests should cover these cases:
- Recreate the activity while the crop is open, then return RESULT_OK, and check that the restored path reaches the presenter.
- Return a cancelled crop and check that the presenter is not called.
- Check that the set passed to the picker contains no GIF.